The distant-asset loading tracker is public, though only SDK internals use it. It also reads the loader name and version and the configuration identifier under field names that no longer match the current loader-info and dynamic-configuration models. It should be hidden from SDK consumers and report the right values, with the event JSON keys and format version unchanged.

Today DistantAssetPerformanceTrackingManagerImpl is a public class. When it builds the common fields of an event, it writes loaderInfo.loaderName, loaderInfo.loaderVersion and dynamicConfiguration?.id into the JSON. The models it reads from now expose these as name, version and uuid. ConfigurationSynchronizer, for example, already uses dynamicConfiguration.uuid. So the manager has to read the new names. I could add alias properties on the models instead, but that would leave two names for the same data. I'd rather have the manager follow the models. The JSON keys loader_implementation_name, loader_implementation_version and dynamic_configuration_id stay as they are, and so does FORMAT_VERSION, so the receiving side sees no change.

Making the class internal matches ImageSetActionApplier, which is becoming internal too. I still need to check that no public signature exposes the implementation type, only its interface. When no configuration is loaded, the safe call still passes null to put, same as now. A test should pin down three things: the loader name and version from LoaderInfo reach their keys, the configuration uuid reaches dynamic_configuration_id, and the no-configuration case behaves as before.